The touch-feedback helper drives its spring through method names that are unclear, so it is hard to tell what it reads and sets. It should use the spring's readable API while keeping the same press and release behaviour.

Right now the listener reads the spring through `e()` and uses that as the scale value. `onViewDown` calls `b(1)` when no view is held yet, and `onViewUp` sets the state to up, calls `recoverView`, then calls `a(0)`. From the way they are used, `e()` reads the current value, `b(1)` sets the end value the press animates toward, and `a(0)` jumps the current value back to zero. These names are probably not what the spring class we build against provides, and the mapping has to be exact. Swapping `setEndValue` and `setCurrentValue` would make the press snap instead of animate, or make the release animate instead of reset.

I am only renaming. The order in `onViewUp` stays: recover first, then reset the spring. The listener still ignores updates once the state is up, so a settling spring cannot shrink the view again. The spring dependency and its imports in other files still need a look. A test should pin down two things. Pressing moves the end value to 1 and the view follows `getCurrentValue`. Releasing leaves the view restored and the current value at 0.